When an AgrupacionDeTipoDeContactoDAO is duplicated, the copy and the original share the same list of contact types to send. Adding or removing a contact type on one silently changes the other. Each copy should keep its own independent list holding the same contact types.

Right now copiarA hands the duplicate the very same list reference returned by getTiposDeContactoAEnviar. The existing comment even says so: the two entities end up sharing one collection. That is the bug. Any later edit to the copy's contact types leaks back into the original, and edits to the original leak into the copy. The other fields copied there (the enviarA... flags) are plain values, so only this collection needs care.

I'll give the duplicate a new ArrayList built from the original's contents. The copy is shallow, so the TipoDeContactoDAO elements themselves stay shared, which seems right for reference data. A null list has to stay null rather than throw, so I guard for it. ArrayList probably needs an import in this file. A test should duplicate an entity, add or remove a contact type on the copy, and check that the original's list is unchanged (and the reverse). It should also check that duplicating with a null list gives a null list.